The injector that fills ShopOrderActivity's fields from its route extras uses unclear short names for the ARouter interface, serialization service and router entry point, not the library's public API. It should use those published types so that injection of the "position" extra builds and works.

Right now ShopOrderActivity$$ARouter$$Autowired implements a type called `i`, keeps a field of type `f_2`, and fetches it through `a.i().o(f_2.class)`. What those names stand for is unclear. They probably do not resolve against ARouter's public packages, and they hide that this class is an ordinary injector. The roles are still readable: `i` is the injector contract, `f_2` is the serialization service, and `a.i().o(...)` is the router's service lookup. So I map them to ISyringe, SerializationService and `ARouter.getInstance().navigation(SerializationService.class)`. Wrapping or aliasing the odd names would only keep the confusion going.

The body of inject stays as it is. The cast of target stays, and tabPosition keeps its current value when "position" is missing. The sibling injectors need the same swap: ShopOrderDetailsActivity, SkmActivity, StrongSettledNActivity and SearchShopFragment. A test should inject with and without a "position" extra. It should check that tabPosition takes the value in the first case and stays unchanged in the second, and that the service lookup does not throw.